On the "my posts" and "saved threads" lists, the next page can arrive twice. If I reach the bottom, scroll up a little and come back down before the next page has answered, the same rows are added to the list again. Scrolling to the bottom should ask for one more page at a time, and later scroll events should not produce repeat rows. The tests for these two screens should cover this jitter, so that duplicate rows cannot quietly come back.

The test helper `scrollToBottom` waits until the first page is in the adapter (10 rows for my posts, 20 for saved threads). It then measures and lays the RecyclerView out at 1080 by 400 and makes a single large `scrollBy` to the end. After that, each test only waits for the count to reach the next value (11 or 21). That proves a page arrived. It does not prove that only one arrived. A single scroll fires the load-more trigger once, so nothing in the tests ever reaches the double-request path. The probable cause is that the scroll listener on these activities starts a new page request on every scroll event at the bottom, with no check that one is already in flight. The production side still needs a look at both screens, and probably at any other paginated lists that share the same pattern.

To reproduce the problem, I make the helper scroll back up 10 pixels and down 10 pixels right after the big scroll. Each of those moves is another scroll event at or near the bottom before the first answer has landed. If the guard is missing, a second request goes out, and its rows get appended after the first ones.

Reaching the expected count is not enough, because the duplicate answer can arrive just after the check passes. So I add a `waitForPage` helper. It waits for the count, sleeps 300 ms in real time so the background request can finish, and idles the main looper for 250 ms so any posted callback runs. It then asserts the count is still exactly the expected number. The sleep is real time because the fake server answers on another thread. The looper idle is needed because Robolectric's main looper does not run posted work unless it is pushed. The my-posts test now declares `throws Exception` because of the sleep.

The test should pin down one thing: after the jitter, the list holds exactly the first page plus the one extra row, in both activities. The existing checks on row 0, the last row and the click-through intents stay as they are. The neighbouring tests about menu items and pull-to-refresh before the first page follow the same idea: actions taken while a load is pending must not misbehave.